Our Robolectric tests still lack two common steps that other test classes can use: reading the URL that an activity's web view last loaded, and clicking a list entry by the text it shows. The main-screen test has its own private copies. The new welcome-screen and update-check tests need the same steps, and copying them into each test class would spread fragile view-walking code around. These steps should be shared test helpers so that every test can open web pages and list entries the same way.

Right now the main-screen test keeps its own `web(...)` and `click(...)` helpers. Because of them it imports `RecyclerView`, `DWebView` and `Activity`. The shared test utility only has text collection, dialog lookup, started-activity lookup and waiting. The activity's `R.id.webView` is a DWebView. X5 is not loaded under Robolectric, so `getView()` returns a plain `android.webkit.WebView`, and Robolectric's shadow can report that view's last loaded URL. I'll move this into the shared utility. `webView(activity)` does the cast, and `loadedUrl(activity)` wraps `shadowOf(...).getLastLoadedUrl()`. Then the main-screen test and the welcome test (agreement and privacy links) can assert on URLs without touching DWebView.

For clicking, the text is usually inside a TextView nested in a list item, and the click listener sits on the item itself. So `clickItem` first finds the visible TextView whose text matches, searching depth-first and skipping any subtree that is not VISIBLE so that hidden tabs are ignored. It then climbs parents until the direct parent is a RecyclerView and performs the click on that view. If no visible text matches, the helper fails with a clear message instead of throwing a null pointer. One edge case remains: the loop assumes some ancestor is a RecyclerView. If there isn't one, the climb would run past the root, so the helper is only for list items. A test should show that "社保查询" opens CommWebActivity with `content/3001` loaded, that "个人办事目录" opens WorkListActivity, and that the welcome screen's links load the agreement and privacy URLs.